The VPN settings controls are hard to follow and risky to change because the state they read and write has names that do not match what it holds. The first text field looks like a "title", the row beneath it like "subtitle" and "ports", the next row like "status" and "hint", the lock flag like "isEnabled", and the switch's checked state like "isBusy". The labels and placeholders they use have the same problem. I want every name to say what it actually is: server IP, SSH login and password, primary and backup DNS, the lock flag and manual port control. Behaviour must not change.

Today VpnControlsContent takes a scope, a KeyState and eight pieces of state, and lays out a settings form. It draws one full-width text field, then a row with two fields, then a second row with two more fields, then a titled row with a switch. Every field and the switch get the negation of one boolean for their fourth argument. The switch's checked value comes from one more boolean. Each field has a SanitizeInputAction, built in a remembered slot, that gets the edited state second, the other four text states around it, and an index from 0 to 4 last.

The trouble is purely in the names. The first field's value is called titleText, yet it is a server IP. The first row holds subtitleText and portsState, which are really the SSH login and password. The second row holds statusText and hintText, which are the primary and backup DNS. isEnabled is negated before it is passed as the fourth argument, so it behaves like a lock flag rather than an enabled flag. isBusy drives the switch in the manual port control row. The ConnectScreenKt label and placeholder values passed to the fields have generic names such as SpinnerContent, listLambda or ErrorContent2 that say nothing about which field they belong to. With the comments describing "index 0 pairs with title", anyone touching the index pairing has to translate the names in their head, and that is where a mistake would come in.

I plan a straight rename: serverIp, sshLogin, sshPassword, dnsPrimary, dnsBackup, locked and manualPorts for the fields, and ipLabel/ipPlaceholder and similar names for the ConnectScreenKt values. I will rewrite the comments to match. The constructor's parameter order stays as it is, so mutableState2 still goes to the first text field and mutableState8 to the switch, and call sites do not move. I could add wrapper types or restructure the form, but that would change composition keys and remembered slots for no gain. A rename keeps the composer calls, the h/f key checks and the flag integers exactly as they are.

The part I must not break is the SanitizeInputAction arguments. In the first field the code currently reads through local aliases: mutableState, ports, statusText2 and hintText2. Those are just copies of the same fields, so I can drop them and pass serverIp, sshPassword, dnsPrimary and dnsBackup directly. read stays, since it is the isConnected alias the later handlers also key on. For each handler I keep the argument positions and the index, so that 0 through 4 still pair with the same state objects. The scope reassignment from this.scope inside each branch after the first stays as well. The switch handler keeps its keys on scope and profile only.

The ConnectScreenKt values are declared elsewhere, so that file has to be renamed in step. I need to check nothing else refers to the old names. SanitizeInputAction probably names its own fields after the old meanings and is worth a look. Any other place that builds VpnControlsContent also needs a look, so its comments do not still say title or status.

Since behaviour should be identical, a test should pin down the mapping rather than anything new. Typing into each of the five fields should update only its own state and run the action with the right index. Setting the lock flag should disable all five fields and the switch, and clearing it should enable them. The switch should reflect and toggle the manual port control state, regardless of isConnected.